Java callers in the app reach the companion helpers of TrackerCardViewHolder (the two card-scroll ticks and the dot fade-in) only through the Companion instance. They should be callable as plain static methods on the class. That keeps Java call sites simple and consistent with the other view holders being updated the same way.

The companion object of TrackerCardViewHolder holds onSecondItemTick, onFirstItemTick and fadeInDot. onSecondItemTick scrolls the cards forward and schedules the scroll back. onFirstItemTick scrolls back and clears the pending callbacks. fadeInDot sets a view's alpha to 1.0f and throws on a null view. Without any annotation, Kotlin compiles these as instance methods of the Companion class, so Java has to write TrackerCardViewHolder.Companion.onSecondItemTick(...). I'm marking each with @JvmStatic so the class also gets a static bridge. The alternative is to move the functions to top-level declarations. That would change the Java class name they live under and break existing Kotlin call sites. Annotating keeps Kotlin callers untouched and changes no behaviour, including the null-view crash in fadeInDot.

The same pattern is being applied to the other view holders and objects. The Java call sites probably need switching to the static form, and that is worth a check. A test should call the static forms from Java and confirm the scroll and alpha effects stay the same as before.